The home screen's main activity is out of step with the rest of the app. It still calls device-info cards, settings and file screens, and file-manager view-model methods that have since been renamed or replaced. Its first-load checks force-unwrap permission LiveData with `!!`, so it crashes while those values are still unset. The scan button's flow also needs to match the current product: first-scan consent, then database init, then the scan dialog with a loading screen and rewarded ad. The activity should build against the current modules, open the right screens, load the file list, and not crash.

Today the activity pulls in the lowercase composables `ram`, `drawCpuInfo`, `battery` and `displayInfos`. The settings icon starts `SettingsActivity`, and the browser button starts `app.home.composable.sections.FileManagerActivity`. Loading goes through `getInternalSD`, `initData` and `realInitData` on the view models, with `mPermissionLive` and `mList` as guards. The device-info cards now live as `RAM`, `Cpu`, `Battery` and `DisplayInfos`. Settings is `SettingActivity`, the file browser is `FileViewActivity`, and the file manager exposes `getFileListForType` and `fileListData`. I'm switching every call site to those, including the two `LaunchedEffect(Unit)` blocks and the lifecycle-driven reload in both pages. Where storage info used to be re-requested, I now call `checkPermission(this@MainActivity)`, and file loading always goes through `getFileListForType(context, showFileType, 0, 0)`.

The first-load guards read `permissionLive.value!!` and `mPermissionLive.value!!`. The old comment admits both must already hold a value. That is the crash. I'm replacing them with `!= true`, which treats "unknown" the same as "not granted". The second guard now keys off the storage or battery view model's `permissionLive` together with `fileListData`, since `mPermissionLive` is gone. I'm keeping the existing lifecycle rule that skips only the starting `ON_DESTROY`, so `ON_CREATE`, `ON_RESUME` and `ON_PAUSE` still reload. Only the comment changes, to name the new call.

The scan flow is the bigger behavioural change. The middle button currently checks `clickThrottle.shouldProceed()` and opens `showScanDialog` directly. In scan state 1, it builds an inline `CrashAlertDialog` whose two buttons run `reCheckJunkList` or `checkJunkList`. It also posts a dismiss listener that reloads storage. Instead, the button should still go through the throttle but show the first-scan consent and the DB-init dialog before the scan. Agreeing stores `isInitAgreeFirstDialog` and moves to state 2. State 2's confirm stores `is_initdb`, resets the state and opens the scan dialog. In `showScanDialog`, the `ScanDialog` OK now shows the `LoadAdDialog` and then the rewarded ad. The loading dialog's own callback resets state rather than calling `DialogUtils.dismissLifecycle()`.

I'm pulling these callbacks out of the composables into named classes: `BoxMiddleClickAction`, `AgreeDialogClick`, `MainContentInitDbAction`, `ShowScanLoadAd` and `LoadingDialogReset`. The same goes for the pager collector (`collectPagerPage`) and the banner factory (`bannerViewFactory`). I'd rather not keep growing the nested lambdas inline. The objects that need sharing, the view model and the nullable loading dialog, travel in a `Ref.ObjectRef`. The two buttons had empty content blocks. They now get their labels from `MainActivityLambda1` and `MainActivityLambda2`, so the buttons are no longer blank. The header composable is `showPmsContent`, and the junk section is `showFunCFilesClean`. I still need to check that the extracted pager collector keeps the `distinctUntilChanged` and page-1 behaviour. It must also keep clearing `hideContainer` when leaving page 1. I also need to check that the banner factory still places the existing banner view between the pager and the bottom bar.

`onNewIntent` must take a non-null `Intent` to override the current superclass signature, so the null early-return goes away. It still doesn't call `setIntent`. In the companion start action, the status-bar tap's `TAG_NOTY` is copied onto the intent that opens this activity, so notification routing here can read it.

Tests should pin down several things. The first-load effects must not throw when `permissionLive` is null. The settings icon must open `SettingActivity`. The browser button must open `FileViewActivity` whether or not permission is granted, re-checking permission when it is missing. Rapid taps on the scan button must open only one dialog. Agreeing to the consent must advance to the init-db dialog, and confirming that must reach the scan dialog. `onNewIntent` must still act on `key_direction_for_splash` and log `CLICK_SCAN` before showing the scan dialog.